The photos step of deal editing still uses the old field names for the Base64 content of a new photo and for the minimum photo count. These names need to match the renamed photo DTO and screen state, so the step builds and uploads correctly again.

Today `PhotosViewModel` builds a `PhotoDTO` per photo. For a photo without an `id`, it fills `file64` with the Base64 of its URI, whitespace stripped. Existing photos send null. After the toggle request succeeds, it copies the toggle's value as an Int into `minimumPhotosAmount` on the state. The DTO field and the state field are being renamed to `base64` and `minimumPhotosQuantity`. Sibling deal view models are moving their lists to a common `list` field in the same pass. So this class has to follow, or it stops compiling. I keep the logic as it is and only retarget the names, since a compatibility alias would keep two names alive.

Edge cases stay the same. `photo.url!!` is still forced when `id` is null. The whitespace filter is probably redundant if the encoder already emits no line breaks, but it does no harm. Any serialized name the backend expects for `base64` still needs a look. A test should pin three things: new photos carry `base64` and existing ones carry null, order is preserved, and a successful toggle sets `minimumPhotosQuantity` with `hasError` false.